The instrumented UI tests wait for asynchronous screen changes through several helpers that do the same thing. The ride tests call RideArea.runUntil, and the family and plan tests call FamilyCouponHost.until. All of them poll until a condition holds or a timeout runs out. AppHost already owns tapping, dialogs and idling. Having several names for one behaviour makes the tests harder to read. It also lets their timeouts and idling drift apart. Every test should wait through one shared call on AppHost, so that all flows behave and read the same way.

Today the follow-ride test waits with RideArea.runUntil. It waits for the main trip to load, for the TripInformationFragment to be shown, for the trip card's text to fill in, and for the picked-up layout to appear. It also waits for the driver-cancel and system-cancel popups and for the cancel countdown to finish. The other calls in this test already go through AppHost: AppHost.shown, AppHost.dialogTexts, AppHost.tap and AppHost.texts. So the test mixes two helper families, and only the waiting comes from RideArea. The plan and family-option tests have the same split with FamilyCouponHost.until. The booking test has it again with RideArea.runUntil.

The waiting is not a ride concept or a coupon concept. It drives the app's main looper until a predicate holds, and that is AppHost's job. I am moving the polling helper onto AppHost as runUntil and sending every caller to it. I keep the same shape as before: an optional timeout in milliseconds, a predicate lambda, and a boolean result. That keeps each call site a plain rename. The calls that pass an explicit timeout keep their values, 10_000 in the countdown step here and 15000 for the booking to reach the backend. I could have had RideArea.runUntil and FamilyCouponHost.until delegate to a shared helper. But that keeps two or three names for one thing, and that is exactly what this task wants gone.

The default timeout and how the loop idles between checks need a look. The old helpers may differ from each other. If FamilyCouponHost.until idled differently from RideArea.runUntil, folding both into one could change timing-sensitive tests. The family-option test also calls AppHost.idleUntil(300) { false } right after its waits, so the new helper has to agree with idleUntil's looper handling. Probably runUntil should be built on idleUntil, or share its core, so that there is one polling loop.

Some edge cases are worth keeping. Several predicates have side effects: they capture the found fragment into a local var, such as sheet, reasons, countdown, plans or dialog, and then compare it. The new helper must keep re-evaluating the lambda on each pass and stop at the first true result. It must not evaluate once more after success, which could reassign those vars. The popup check keeps the returned boolean in a value and asserts it later with a diagnostic message, so the return type has to stay Boolean.

Beyond this file, every caller of RideArea.runUntil and FamilyCouponHost.until has to move over, including the booking, plan and family tests. After that the old helpers can be deleted, so that no second path remains. RideArea keeps its ride-specific helpers such as pick and driverSays. FamilyCouponHost keeps page.

For verification, the existing flows are the test. These include following a ride through pickup, a changed arrival time, and a driver cancel then a system cancel. They also include the rider-cancel flow, where the five-second countdown leads to the backend booking being marked CANCELLED with the chosen reason. All of them should pass unchanged with the shared wait. That holds especially for the long-timeout waits, which show that the timeout argument is still honoured.